Script handlers for typed keys don't get meaningful values. A KEY_TYPED event has a character but no key code, so onKeyType handlers see an undefined key. Their string and int arguments should describe the character's key, the same way onKeyDown describes a pressed key. Scripts that react to typed text need this to work at all.

The key-down path in GUIProcessMount builds the label and code from the event's key code. keyTypedEventCall runs keyEventInit and then fills keyArgUnit from the raw typed event. A typed event always has VK_UNDEFINED as its key code and only the character is real, so the label and code derived for onKeyType are probably useless. I could teach the argument-building code a separate branch for typed events. It is simpler to rebuild the event inside keyTypedEventCall as a KEY_PRESSED event. I keep the component, time, modifiers and character, and take the key code from KeyEvent.getExtendedKeyCodeForChar(e.getKeyChar()). Everything downstream then treats it like a press of that character's key. Lowercase and uppercase letters map to the same key, so 'z' should read as "Z". This matches how onKeyDown labels letters.

The existing GUIScriptTest key test needs to cover this. I'll add a helper that dispatches KEY_TYPED events with VK_UNDEFINED to the field's key listeners. The script declares both the string and int onKeyType overloads. Typing 'z' and then 'Q' should give "ZQ". The code should be the value that the int overload reports for Q's key, which the assertion pins as 11017. I'll rename the test to show it now covers typed keys too.